Across the codebase, identifiers carry typos and leftover names: `callerr` in the logger, `getNameSpacedAttributed`, `prepreXLIFFOutput`, `plainXMLRepresenation`, and "location" where "localisation" is meant. These make the code harder to read and search. They should be spelled and named consistently, with no change in behaviour.

In SimpleLog's logging method, the caller's class name from `trace[depth]` goes into a local called `callerr`, which is then used to build the `"[" + ... + "#" + method + "()]: "` prefix. The doubled "r" is just a typo. Renaming it to `caller` touches only that local and its single use in `out`, so the output string stays exactly the same. The depth logic and the flush stay as they are. I am not touching the unused `Calendar` call either, since this pass is about names only.

The same cleanup runs through other files. There are local and parameter renames like `unprefixedName` and `documentUrl`, and the `locationNote` parameters become `localisationNote`. Public method renames such as `getNamespacedAttribute` and `prepareXLIFFOutput` need every caller updated, and I still need to check for any remaining references. No test should see a difference: existing log output and behaviour should be unchanged, and the build must compile.